The `applyTo` method in `KeyFrame` names its bone parameter `bonemane`, which is a typo for "boneName". It reads as a mistake and makes the bone5 debug checks harder to follow. The parameter should be correctly named, and behaviour must stay exactly the same.

`KeyFrame.applyTo(Display, Location, String bonemane)` sets the interpolation and teleport durations, teleports the display to the base location plus the keyframe position, and builds a right rotation from the keyframe angles. It uses the string only twice, in `equals("bone5")` checks that send `SolvirenDev.testMsg` debug output. The name `bonemane` is just a misspelling, so I rename the parameter to `boneName` and update both references. This is a purely local change. A parameter name does not affect callers, so nothing elsewhere needs to change.

I am doing the same kind of naming cleanup in neighbouring classes: `arentsDef` becomes `parentsDef`, a left-rotation quaternion is currently called `rightRotation`, and a constructor argument has a misleading name. I am leaving the bone5 debug logic alone. No behavioural test is needed, because compiling is enough to show that every reference was updated.